The two InitCommonParams overloads and the response handling in the upload routine are cluttered with single-use local variables. Each header value is read into a temporary and then passed on one line later, and the upload response is wrapped in a needless extra String copy before it is parsed. This makes the header-building code long and hard to scan, and harder to compare between the HttpPost and HttpURLConnection versions. Please tidy these spots so they read more directly. Every request must still carry the same headers with the same values, and upload parsing must behave as before.

Both InitCommonParams methods follow the same pattern seven times. They fetch a value from MySession.Instance() or Constants.versionName, store it in a local such as pm, uc_id, version, model, imei, win_size or imsi, and then pass that local to addHeader or setRequestProperty. No local is used twice, and nothing between the read and the use changes state. In the upload routine, the response StringBuilder is turned into a String with toString(), copied again through new String(...) into jsonData, and then handed to JsonUtils.jsonToUploadFile. The extra copy adds nothing because the content is identical.

I plan to pass each getter result straight into the header call and to give jsonToUploadFile response.toString() directly. Java evaluates arguments before the call, so every getter still runs exactly once, in the same order as before. The headers keep the same names, values and ordering. I am not merging the two overloads into one helper, even though they mirror each other. One appends headers and the other replaces request properties, and the comments on each method explain what that difference means for repeated calls. Folding them together would blur that distinction, which is more than a tidy-up should do.

Several things stay exactly as they are. The bare MySession.Instance().getVersion() call, whose result is discarded, remains. It might have a side effect in MySession that still needs a look, and removing it is not part of this change. The comments about client_v coming from Constants.versionName remain, as do the comments about addHeader and setRequestProperty semantics. Each header reads from the same getter it reads from today, including the imsi header. Whether the imsi header reads the right getter is a separate question, and I will not change it silently inside a cleanup.

On edge cases, if any getter returns null, the header call now receives null directly instead of through a local, so the behaviour is unchanged. For the upload path, the only difference is one less String allocation. An empty response still becomes an empty string passed to the parser, and any exception still ends up in the same catch block that prints the stack trace. Nothing outside this file needs to change, since no signature or visibility changes. The HttpURLConnection overload stays public.

A test should confirm that both overloads produce the same set of header names and values as before for a known MySession state. For the HttpPost case, it should also check that one call adds exactly one instance of each header. A second check should feed a fixed JSON body through the upload response path and assert that the parsed bean matches what jsonToUploadFile returns for that same string.